When the property notice is saved, the code that posts the update event uses single-letter RxJava and EventBus calls (`z.a`, `.c`, `.j`, `c.a().d`) whose meaning is unclear. They don't match the libraries' documented API. I want the same behaviour written against the public RxJava and EventBus API so the code is readable and builds reliably against those libraries.

Today the method writes the notice string into the SharedPreferences editor and calls commit(), which is synchronous. It then builds a one-item stream from 0 and moves work to a background scheduler. It observes on the Android main thread and, in the consumer, posts an UpdatePropertyNoticeEvent on the default bus. The calls map directly onto the public API: z.a is Observable.just, .c(b.b()) is subscribeOn(Schedulers.io()), .a(...mainThread) is observeOn(AndroidSchedulers.mainThread()), .j is subscribe, g is Consumer, and c.a().d is EventBus.getDefault().post. I'm rewriting to those names and adjusting the imports. I'm keeping AndroidSchedulers fully qualified, as the other callers do.

I could drop Rx here and post the event directly. I won't, because that would change which thread receivers run on. The existing comment relies on commit finishing before the event goes out, and that ordering stays intact. The rest of this class probably still needs a look for other uses of the short names, and the related files get the same treatment. A test should check that after saving, a subscriber gets the event on the main thread and reads the newly stored data.